The invite action in the task-detail mention flow is still typed against the old ViewDialog and calls the invite through the fragment's mentionViewModel. It needs to work with the AlertDialogBuilder used by the other dialog button actions, so that inviting mentioned users keeps building and behaving as before.

Right now InviteMentionButtonAction is a (ViewDialog, View) -> Unit. When invoked, it asks fragment.mentionViewModel.inviteMentionUsers to post to inviteData.url and hands results to ResultStateHandlerListener. The dialog actions around it, such as PinMessageButtonAction, TaskLinkButtonAction, NoOpViewClick and VerifyPasswordClickAction, now take (AlertDialogBuilder, View). InviteMultiButtonBinder now receives an AlertDialogBuilder.MultiButtonBuilder and passes this action through the onClick parameter. As long as this class still expects a ViewDialog, those two types don't line up. So I'm changing its function type and the type of its invoke parameter to AlertDialogBuilder. The dialog and view arguments stay unused, just as they are now.

I'm also routing the invite through fragment.userViewModel.inviteMentionUsers instead of mentionViewModel. I still need to confirm that TaskDetailFragment exposes userViewModel and that its inviteMentionUsers has the same (url, listener) signature. A test should check that tapping the right "invite" button calls inviteMentionUsers once with inviteData.url and that results still reach ResultStateHandlerListener.